Every memory game level keeps a flag that tells onPause whether the game itself is leaving the screen or whether it was interrupted from outside. Each level gives this flag a different name: leaving here, exitCode, exitMode and exitReason in the others. The logic is the same everywhere, so the differing names make the levels harder to compare and to maintain together. MemoryGame7's flag should carry the same single name as the other levels. Its comments should follow, and its behaviour should stay exactly as it is.

In MemoryGame7 the int field leaving is declared next to tapCount, lastNumber, surekontrol and seviyekontrol, and Java starts it at 0. It has three meanings. 0 means the player is still playing. 1 means the class itself is heading to another screen, which is set by onBackPressed and by the game-over and success timers. 2 means the pause button was pressed. onPause opens MemoryPause only while the value is 0. Cancelling the back dialog puts it back to 0, and the pause button sets it to 2 just before it starts MemoryPause.

The sibling levels use the same three-state scheme under other names: exitCode in MemoryGame3, exitMode in MemoryGame2 and exitReason in MemoryGame5. Those are being brought to exitState, so MemoryGame7 should use exitState as well. Then a search for one identifier finds the guard in every level. The word leaving in particular reads like a boolean, yet the field holds three values, so it is also the most misleading of the old names.

I could turn the flag into an enum or named constants, or pull it into a shared base class with the onPause logic. The siblings are only getting a plain int rename, though, so doing something bigger in this one file would break the consistency I'm after. A rename of the field and of its textual mentions is the whole job. The class-level Turkish block comment lists the fields, and its entry for leaving has to become exitState too. The Javadoc on the field changes, and so do the inline comments in onBackPressed, the dialog's select button, onPause, the GameOver timer and the pause button. Some comments use "leaving" as an ordinary English word, such as "the pause caused by leaving", and those should stay as they are. Only mentions of the identifier change.

This being Java, any reference I miss fails to compile, which makes it hard to leave a silent gap. Anonymous inner classes such as the OnCancelListener, the CountDownTimer callbacks and the click listeners reach the field through the enclosing instance, so renaming it changes nothing there. I need to check that no local variable or parameter in the class is already called exitState, because one would shadow the field inside some listener. From what I can see, none is. The pause button sets exitState to 2 and then checks whether it equals 2, which is always true. I'll leave that as it is, because this task is about naming, not logic. The values 0, 1 and 2, and every place that assigns them, stay the same.

Nothing outside the class should read this field, since it has package-private default access. Other classes in the package are still worth a quick search for a leaving reference on a MemoryGame7 instance. The other levels that are not part of this set should also get a look so they end up using the same name.

Testing should cover behaviour, not the name. Sending the activity to the background during play should open MemoryPause once. Pressing back in phase 0 should go to MemoryLevel without MemoryPause. Cancelling the back dialog and then pressing home should open MemoryPause again. The game-over and success timers should reach GameOver and MemoryDogru without a second MemoryPause appearing. The pause button should produce exactly one MemoryPause.